The points (integral) list screen misbehaves around pull-to-refresh and load-more. It shows the plain refresh header even though the styled Mooc header is built and configured just before. On a pull-down, the old rows stay on screen until the reply arrives, though the list behind them is already empty. A failed load-more skips that page for good, so the next load-more asks for the page after it. The refreshing flag is also dropped before the request has answered. The list should behave predictably while a request is in flight and after a failure.

Right now the setup builds a BGAMoocStyleRefreshViewHolder, sets its image and colour, and then hands the layout a fresh BGANormalRefreshViewHolder, so the configured header is never used. I pass the built one instead. In onBGARefreshLayoutBeginRefreshing the code resets page to 1 and clears list, but it never notifies my_adapter. The RecyclerView keeps drawing rows that are no longer backed by data until the reply comes. I notify right after the clear so the rows go with the list. Both the refresh and load-more paths set mIsRefreshing = false straight after requestIntegral() returns. The request is asynchronous, so the flag is cleared long before the reply. I move that reset into onSuccess and onFailure, next to the endRefreshing and endLoadingMore calls.

Load-more increments page before requesting, and onFailure currently leaves it alone. A failure therefore loses that page. On failure I step page back, but only when page > 1. That way a failed first-page refresh doesn't drive page to 0, and the next load-more retries the same page. I could increment only on success instead, but then the request would need to know which page it is fetching, and I prefer to keep the existing flow.

The sibling list screens (discount, system messages, orders) share the same patterns and should get the same treatment. A test should start a refresh while the server holds its answer and check that the RecyclerView has no children. It should also make one load-more fail and check that the next load-more fetches the same page.